The member search callback calls names on the search activity that no longer line up with what the Kotlin base activity exposes: a numbered list-adapter getter and an error-view method. Search results and errors should reach the activity through its real accessors, so paging and error display keep working.

SearchResultCallback2 takes each response page and moves it onto the activity. It sets currentPage from getNextIndex, turns load-more on or off from getHasMore, hands the data to showSearchResult, and on failure either shows a toast (when loadMore is set) or shows an error view. Right now it reaches the adapter through getListAdapter5() and the error view through showErrorView. The base activity is being reworked. Its searchJobs, lastKeyword, currentPage and loading fields become @JvmField, and showSearchResult and showError become public. So from Java the adapter getter is getListAdapter() and the error method is showError(BaseError, boolean). The odd suffixed name and the old wrapper will no longer resolve.

The simplest fix is to call those real members directly. I don't want to add shims on the activity. The branching on loadMore stays the same. A follow-up page that fails still only shows a toast, and only a first-page failure swaps in the error layout. The same cleanup touches neighbouring classes too, such as the createAdapter listener and getGuildInfo. A test should check two things. A response's hasMore should set the adapter's load-more flag. A non-loadMore failure should end with errorLayout visible and recyclerView hidden.